Every call to the helper in DeviceInfoCollector that runs a shell command and scans its output for a keyword leaves the child process and its output stream open. When device info is collected repeatedly, file descriptors and zombie processes pile up. Release the process resources after each call.

Right now runCommandForLine starts a Process with Runtime.exec, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines until it finds the keyword or the output ends. It then returns the line, or "" if an exception is thrown. Nothing ever closes the stream or destroys the process. On the normal path this leaks descriptors, and on an early match it can also leave the child blocked writing output nobody reads.

I'll move the declaration of process out of the try so it can be reached in a finally block. There I close process.getInputStream() and call destroy(), and I keep the null check because exec itself can throw before process is set. An exception from the close is swallowed so that cleanup can never hide the result or the "" return. Closing the underlying stream should be enough, since the readers only wrap it; closing the BufferedReader would work too. Return values stay unchanged. A test should run the helper many times in a row and check that the found line, or "" on failure, is still returned and that no processes are left behind.